The code routes state and index precondition checks through a local `Checks` helper, which duplicates what Guava's `Preconditions` already provides. I want these call sites to use Guava's checks directly. That way there is one standard precondition utility across the project, and the behaviour stays the same.

In ValueMultiBiMap, three places call Checks.checkState. removeChecked uses it to assert that entries contains the key when requireSuccess is set. put and remove use it on the cached multiset: the add must succeed, and the remove must find the value. KeyValueIndex.put and AbstractByteSink.writeBytes have the same pattern, and writeBytes calls Checks.checkPositionIndexes. The local Checks class duplicates Guava, which the file already imports from. I can statically import Preconditions.checkState and call it unqualified. I won't edit the Checks helper itself in place, because the point is to standardize on Guava.

The conditions passed in stay identical. In particular, tracked.add and tracked.remove still run inside the check, so their side effects happen either way. I still need to confirm that Checks.checkState throws the same exception type as Guava, probably IllegalStateException, before calling this behaviour-neutral. Other callers of Checks need a look, and so does whether the helper can then be deleted. Tests should pin down that removeChecked with requireSuccess on a missing key throws, and that writeBytes rejects a bad range before writing any byte.